A dialog model that has click listeners set fails when it is serialized, for example when the dialog's state is saved. Listeners are usually anonymous classes that capture an Activity and cannot be serialized. The model should still serialize, carrying only its plain data.

This nested model class in DialogModel holds plain data such as editHint and the tag, plus four View.OnClickListener fields: compatibilityListener and the positive, negative and cancel variants. The model is probably serialized, likely through Java serialization when it goes into a bundle or fragment state, or through a reflection-based serializer. Either way the listener fields get included. A listener is typically an anonymous or lambda instance holding an outer Activity or Fragment, so serialization throws or drags along things it should not. Marking these four fields transient drops them from both Java serialization and serializers that honour the modifier, and leaves every other field untouched. Requiring listeners to be Serializable is the other option, but that would push a burden onto every caller.

After a restore the listeners come back null. The DialogManager copies the positive and negative listeners onto the fragment through the getters, so that path and any click handling still need a look for null checks. A test should serialize a model whose listeners capture a non-serializable object, check that no exception is thrown, and check that the restored model keeps editHint and the tag while its listeners are null.